In the image preview screen, tapping an image hides the share, share-to-WhatsApp and delete buttons, and tapping again brings them back. Users lose the buttons by accident and cannot find them. The buttons should stay visible at all times while browsing images.

Right now ImagePreviewActivity builds GalleryAdapterOld with a tap callback. On each tap it checks whether binding.previewShare is View.VISIBLE and then hides or shows previewShare, previewShareToWhatsapp and previewDelete together. The comment says this mimics the video player's controller. For still images that toggle does more harm than good: an accidental tap makes every action disappear, and nothing on screen tells the user how to get them back.

I'll keep the adapter's constructor as it is and pass an empty lambda. That way GalleryAdapterOld and any other callers don't need changes. Making the parameter optional would mean editing the adapter itself, which I haven't looked at. Once the callback is empty, View is no longer used in this file, so its import goes too. Whatever hides the buttons elsewhere, such as video playback, still needs a look. A test should confirm that all three buttons remain visible after one or more taps on an image.